The plan-point endpoints (getChuanMatchInfo, getDan, saveChuan, getDanMatchInfo, getPlansPoint, getChuan, saveDan) still hand back Retrofit Call objects. Callers have to enqueue them and manage callbacks by hand, while the app's other API interfaces are moving to reactive streams that can be composed, switched between threads and disposed with the screen. Plan-point requests should be usable the same way as the rest, as observable streams of the raw response body. Paths, form fields and parameter order must stay unchanged so the server sees exactly the same requests.

Today PlanPointApi declares every endpoint as a form-encoded POST that returns Call<ResponseBody>. Each call site therefore owns an enqueue and a Callback, with no shared way to chain requests, pick threads or cancel when a screen goes away. The sibling interfaces (ArenaApi, WelfareApi, InformationApi, LoginApi) are being moved from Call to io.reactivex.Observable<ResponseBody>, and MemoApi is leaving its custom ApiCall/ApiResponse layer for the same Retrofit-plus-Observable form. Leaving PlanPointApi on Call would make it the odd one out.

The edit itself is mechanical. I swap the retrofit2.Call import for io.reactivex.Observable and change the return type of all seven methods. The @FormUrlEncoded and @POST annotations, the endpoint paths and every @Field name stay as they are, so the wire format does not change. I keep ResponseBody rather than introducing typed models, because callers probably parse the raw body themselves and typed responses would be a separate, larger change. I choose Observable over Single to match the neighbouring interfaces, even though each request emits only once.

Two things sit outside this file and still need a look. Retrofit can only return Observable if an RxJava2 call adapter factory is registered on the Retrofit builder that creates these services, so I need to confirm that. Every caller of these methods currently calls enqueue or execute and has to be rewritten to subscribe, observe on the main thread and dispose with its lifecycle. Error handling also shifts: HTTP and network failures now arrive through onError instead of onFailure or an unsuccessful Response, and callers that inspected the Response wrapper need adjusting. A test should check that each method produces a stream emitting the body for a mocked 200 response, and that the request path and form fields are the same as before.